The workspace payload builders in ZRCPreMeetingService (check-in, connect and extend) take a parameter named only `str`. Callers and readers cannot tell what the string is meant to be. The parameter should clearly say that it is the workspace identifier. Nothing else about these methods should change: same signatures, same behaviour, same payloads.

Right now `createCheckInMessagePayload`, `createConnectMessagePayload` and `createExtendMessagePayload` each take a `String str` and pass it straight to the matching private native method, for example `nativeCreateUsbHidD2CWorkspaceCheckInMessagePayload`. The vague name is the only problem. Each of these builds a workspace message, and the argument is the workspace ID, so I am renaming the public parameter to `workspaceId`. That way IDE hints and readers show what to pass. It is the same kind of clarity tidy-up as renaming `obj` to `supported` in the reflection helper.

I am leaving the `native` declarations alone. Parameter names don't affect JNI binding, but keeping those lines unchanged keeps this edit small and clearly limited to the public-facing wrappers. Java parameter names are not part of the method signature, so callers need no changes, and the binary interface to the native layer stays the same. Behaviour does not change, so no new test is needed. Existing tests that check the payload bytes for a given workspace ID should still pass unchanged.